Nothing is registered for the pay screens: the route group's loader is empty, so a routed navigation to the payment-method screen or the pay-result screen finds no target. Checkout therefore cannot reach payment, and users never see whether their order was paid. Both screens should open by path and receive the order and result data they need.

Right now `loadInto` in `OrderRoutes` puts nothing into the atlas, so "/app/pay" and "/app/pay/result" resolve to nothing. I am registering both as activity routes with `RouteMeta.build`, mapped to `PayWayActivity` and `PayResultActivity`. Each one declares its single extra as a parcelable: "KEY_INPUT_PAY_INFO" for the pay screen and "KEY_INPUT_PAY_RESULT" for the result screen. That way, autowired injection and the typed extra handling know how to unpack them. Both routes use priority -1 and `Integer.MIN_VALUE` for the extra flags. The group string is "app" to match the path prefix, even though the class sits in the order package. I still need to check that the root loader maps group "app" to this class.

A Robolectric test should open `PayWayActivity` with a `PayInfo` and choose Alipay. It should then assert that the next started activity is `PayResultActivity`, carrying a `PayResult` that is not succeeded. The pay screen should stay open, and the result screen should show the failed title and the amount. A second test should choose WeChat with its app missing and expect the uninstall toast.